At launch the app shows only the event's top-level menu. The front page that the FirstMenuItemID setting names, with the logo, the instance switch and the countdown, never opens by itself. It should open over the menu when the app starts, so users land on it first. Submenus, and child apps whose FirstMenuItemID matches none of their rows, must not open it.

MainActivity's onCreate registers the user first and then, when savedInstanceState is null, calls showMenu(0). Nothing reads FirstMenuItemID at startup. To open the front page I look up that menu item in the menu items provider. The URI comes from R.string.menuitems_uri, filled with the package name and Selected_InstanceID, and the query uses the menuitems_projection columns with a selection on MenuItems._id. If a row comes back, I hand its Name and Custom to Dispatcher.dispatchAtIndex and pass the id as well. The id is what lets the started activity, for example FishTimelineActivity, know it is the front page. A plain tap on the same row still carries -1. Dispatching through the existing path is better than hardcoding a FishTimelineActivity intent, because the item's Custom URI decides what the front page actually is.

The call runs only inside the savedInstanceState == null branch, so a rotation does not reopen the page. If the cursor is null or empty, for instance in a child app whose id names no row, nothing happens, and I close the cursor whenever it is not null. SubMenuActivity extends MainActivity, so it needs an empty override or every submenu would open the front page too. Tests should check that the started intent has the right class, title and current_menu_id 5. They should also check that the main activity is not finishing, and that submenus and the child app start nothing.